The player screen crashes in two cases. The first is opening it without a stream link, where the screen closes itself. The second is opening a link whose stored resume entry has no position part. Neither case should crash. A missing link should simply close the screen, and a link without a usable stored position should start playing at once.

When onCreate finishes the activity because there is no URL, Android skips onStart and goes straight to onDestroy. onDestroy assumes the player exists: it releases mediaSession and then, for non-"live_tv" types, saves the position, all on a player that onStart never built. I can bail out early when this.player is null. That is simpler than guarding each step, because with no player there is nothing to release or save. The mediaSession is probably created alongside the player, but I should confirm that.

The resume check splits the stored value on ":" and reads parts[1] whenever parts[0] matches the title. A stored value without a colon, such as an empty stored value, throws ArrayIndexOutOfBounds. Requiring parts.length > 1 sends those cases to the normal play-at-once branch. Tests should pin down two things: a link with no title plays without a resumeDialog and with playWhenReady true, and a start with no link finishes and then destroys cleanly.